Clean up the compiler and IDE warnings in the image viewer's onCreate. It has a local variable used only once, plus casts that do nothing because the Bundle getters already return the right types. The noise hides real warnings, and behaviour must stay exactly the same.

Right now onCreate stores getApplicationContext() in a local named context only to call setTheme on it once. It also casts extras.getString("index") to String and extras.getInt("position") to int. Both casts do nothing, since Bundle's getters already return those types. The IDE flags these as redundant. I'll call setTheme straight on getApplicationContext() and drop both casts. The order of the calls stays the same, and so does setting appContext after super.onCreate. The same application context is themed and the same values are read, so nothing changes at runtime.

This is one part of a wider warning sweep. An unused Context local in FaviconFactory goes too. In GSONAdapter there is an unused counter, a needless getAsJsonObject() on something that is already a JsonObject, and a cast that goes away once the variable is typed ResultItemSubsetType. A test only needs to confirm that opening the viewer with "index" and "position" extras still shows the image at that position.